The history-to-detail test stops once the coin's fields are checked. Nothing covers what follows: from the coin detail screen, adding the coin to a collection and marking it as a favourite. That is the other half of the flow the issue describes. A break there would go unnoticed, for example if the favourite flag or the favourites collection's coin list stopped being saved. The existing test should go on to cover that step and confirm the favourite state persists in the database. It should also use the same startup path a real launch uses.

Today aSavedCoinOpenedFromHistoryShowsItsFields seeds a CoinSnap, opens HistoryActivity, taps the first row and checks the CoinDetailActivity fields against what Room holds. The issue also covers marking the coin a favourite through add to collection, and nothing exercises that. I want to extend this test rather than write a new one. It already has a saved coin with a known id and an open detail activity, which is exactly the starting point for the favourite flow.

The favourite lives in the collections list. CollectionBottomSheet shows it as the first row, and that row only exists if something has seeded the favourites collection. The note I am leaving says a normal start does this, so I call launchMain() at the top, before seeding the coin. Inserting the collection by hand in the test would skip the startup path I actually want covered.

The flow is: click cardViewAddCollection on the detail screen, wait for AddMyCollectionActivity, click cardAddToCollection, then find the bottom sheet by the tag CollectionBottomSheet::class.java.name. That tag is probably what the activity uses when it shows the sheet, and I need to confirm it. The recycler fills asynchronously, so I wait with waitUntil until the adapter has items. Robolectric does not lay out a sheet that nobody draws, so findViewHolderForAdapterPosition(0) would return null. I measure and lay out the recycler at a fixed 1080 by 1920 myself, then bind the row with CollectionItemBinding and click viewFavoriteCollection.

These click listeners seem to be debounced, so two quick performClick calls would swallow the second. I add a small click helper. It advances the main looper by a second before clicking, then idles the looper so posted work runs. I use it for the new clicks, which cover the detail card, the add card and the favourite row. Running the clock forward is more reliable than sleeping, and it keeps the test fast.

The assertions should pin down the persisted outcome, not the UI state. The test checks that coinSnapDao().getById(id).isFavorite is true. It also checks that the first collection from myCollectionDao().getAll() has id.toString() in listIdCoinSnap. That assumes getAll() returns the favourites first, which matches the sheet's ordering, and the ids are stored as strings. The database is closed afterwards, as in the existing block. The class KDoc gets a line noting the favourite step. No production code changes here.